The course recommendation screen and several fragments refer to library classes through short, unclear names: ARouter's string utility as `d.f`, OkHttp's request type as `ab`, and the ByteDance applog click tracker as `e.a_2`. These names don't match the libraries' public APIs, so the sources are hard to read and probably won't compile against the published library artifacts. Every such reference should use the libraries' documented class names. Empty-string checks, failure callbacks and click tracking must behave exactly as they do now.

In CourseRecommendActivity, the back button's click listener calls `com.bytedance.applog.e.a_2.onClick(view)` before `finish()` and the Sensors tracking call. The start-date lookup guards with `f.isEmpty(startDate)` from `com.alibaba.android.arouter.d.f`. Both network callbacks override `onFailure` with a third parameter typed `okhttp3.ab?`. The names are unclear, and nothing in the file explains them. They are probably not what the current ARouter, OkHttp and applog jars export. The documented equivalents are ARouter's `com.alibaba.android.arouter.utils.TextUtils`, OkHttp's `okhttp3.Request`, and applog's `com.bytedance.applog.tracker.Tracker`. The same three names appear in PersonalFileFragment, SceneChannelFragment and CampChannelFragment, and probably in further files as well. They all need the same replacement, or the build stays broken wherever one is left behind.

I'm replacing the names one for one rather than switching to something like `android.text.TextUtils` or a Kotlin `isNullOrEmpty()`. A direct rename keeps the edit mechanical and adds no behaviour risk. ARouter's `TextUtils.isEmpty` is the helper these call sites already mean. The `onFailure` signature must match whatever parameter type the `ApiCallback` base class declares, so it can't be chosen freely. I still need to check that the base class really takes `okhttp3.Request`. If it does not, these overrides won't compile.

The logic stays as it is. The date loop still compares yyyy-MM-dd strings and falls back to page 0 when nothing matches. The back button still records the click with the applog tracker, finishes, then calls Sensors, in that order. `performFailure()` is still what runs on failure. A successful compile is the main check. Beyond that, a test should cover the date lookup for an empty start date, a matching date and a non-matching one. A back-button test should confirm the activity finishes.